Several scripted things cannot be authored today. A room cannot hold more than twenty events, and some new maps need more. Side quests can pay only gold, but designers want some to also award a special item, and the quest offer should show it. Badge-granting NPCs cannot require an earlier event to be done first, and badges won this way probably never switch on their effect or their description. We also want a new script event kind that hands out one or more special items once, optionally only after another event in the room is finished.

Right now `roomScript` and `roomEvent` are arrays of 20, indexed directly by event number. They are created at field init, again when a room is entered, and `roomEvent` once more in `release()`. Any script line with an event number of 20 or more would overflow. I'm raising all five places to 40 together so they stay the same size. Whether each `eventState[mapId]` row is sized by the script's highest event number or by a fixed count still needs a look, because the new prerequisite checks index into that row.

Branch quests are built from script rows into `{kind, id, count, gold}`. I'm adding a fifth slot for a reward special item. It reads `s[7]` only when the row is long enough and defaults to -1 otherwise, so existing quest data keeps working unchanged. In the quest offer, `initTaskOption` currently gets a single reward of type 3, which is probably gold. When `q[4] >= 0` I pass two types, `{3, 2}`, and the item's name from `DataBase[5]`. The id and string arrays always have two entries, so I'm relying on the GUI to size its loop by the types array. That should be confirmed. On turn-in, `addPokSpecial(q[4])` runs after the gold is paid.

For badges and the new gift kind I want one shared prerequisite check. It treats a script cell as satisfied when the row is too short, when the cell is negative, or when that event's state in the current map is 3. Making a short row count as "no prerequisite" lets old badge lines without the extra columns behave exactly as before. The badge event now speaks `s[13]` when the prerequisite isn't met. At step 1 it awards only if the badge isn't already taken and the prerequisite holds. Today it calls `setPokBadgeValue(..., 0, 2)` and nothing else. The comment I'm adding says the effect (used in GamePet and GameBattle) and the badge screen read the second cell, so I also set `pokBadge[s[10]][1] = 1`. Probably that is why scripted badges had no effect.

The gift kind takes these columns: a line for after it has been collected, a prerequisite event (-1 for none), a line for when it isn't ready yet, then item ids from column 13 onward. Step 0 picks which line to say. At step 1, it ends right away if the gift was already taken or isn't ready. Otherwise each step marks the event done, grants `s[12 + step]` and shows a tip with the item's name. The tip probably moves on to the next step, and the event ends once `12 + step` runs past the row. I considered reusing the quest or badge kinds, but neither matches "unconditional one-time items, several at once", and a separate kind keeps their step logic untouched.

Edge cases: a gift row with no item ids should just say its line and end without marking the event done. A badge or gift that is already collected must not grant anything again. A prerequisite that points at an unfinished event must block the grant and show the waiting line. Setting the state to 3 on the first item means that if the dialog is interrupted mid-way, the later items are lost. I accept that for now.

Tests should cover these points. A room using event numbers between 20 and 39 loads and runs. A quest row with and without the eighth field yields -1 or the item, and turning it in adds the item. A badge whose prerequisite isn't done refuses, then grants once it is, and sets both badge cells. A gift with several ids grants each exactly once, and a second visit grants nothing.